The messages tab starts the create-appointment screen and the message thread screen for a result, and handles the replies, using bare numbers: 6, 16, and a result code of 11 for a failed payment. The meaning of each number lives only in nearby comments, so it is easy for it to drift from what the other screens actually send. I want this fragment to use the app's shared request and result code definitions. That makes the meaning of each code readable and keeps it matching the rest of the app, while the snackbars and reloads the user sees stay exactly as they are.

Right now `MessagesTabFragment` calls `startActivityForResult` with 6 for `CreateOrEditAppointmentActivity` (opened with the MESSAGE appointment type) and with 16 for `MessageThreadFragmentWrapper` from `didTapThread`. `onActivityResult` has three branches. Request 6 with `RESULT_OK` shows the appointment_created snackbar and refetches. Request 16 with `RESULT_OK` shows appointment_completed and refetches. Request 16 with result 11 shows failed_processing and refetches. The comments exist only to explain these numbers, which shows the numbers are not clear on their own.

The components package already has `ActivityCodes` and `ActivityResultCodes`, which is probably where the rest of the app keeps these values. I'll import both and use `ActivityCodes.CREATE_APPOINTMENT_ACTIVITY`, `ActivityCodes.MESSAGE_THREAD` and `ActivityResultCodes.PAYMENT_FAILED` both where the activities are launched and in `onActivityResult`. Using one name at both ends means the launch code and the check can't get out of step. I could add private constants in this fragment instead, but that would only move the magic numbers. It would also leave result code 11 defined in a second place, apart from whatever the thread screen uses when it sets that result. I'll keep the comments but reword them to refer to the names rather than the numbers.

The main risk is a silent change in behaviour. If `CREATE_APPOINTMENT_ACTIVITY` isn't 6, `MESSAGE_THREAD` isn't 16, or `PAYMENT_FAILED` isn't 11, the branches behave differently. I need to check the definitions, and I need to check what code the thread screen actually passes to `setResult` on a failed payment, since this fragment only sees the integer. The request codes only have to be the same at launch and at handling here. But this fragment's `onActivityResult` may also get results meant for other callers, for example through a parent activity or a nested fragment. So I want the values to stay distinct from other request codes the hosting activity uses. The `when` has no other branches, so any other request or result combination still falls through as before.

Apart from confirming those constant values, nothing else should need to change. A test should cover each branch. Launch for create-appointment, return `RESULT_OK`, and expect the appointment_created snackbar and a forced refetch. Return `RESULT_OK` for the thread and expect appointment_completed. Return the payment-failed result for the thread and expect failed_processing. Also check that a thread result of `RESULT_CANCELED` shows no snackbar.